When a map record and the person authority attached to it happen to carry the same id, reading the record back leaves out the authority's data, so the person's name never appears. A record should always come back with its linked authorities filled in, whatever ids they have. I would also like tests for two neighbouring flows. Uploading a header graphic whose file name already exists should answer with the error "quay-header.png already exists.". Opening two authority records in the authority editor should show the first one, and stepping forward should reach the second.

When the Editor reads a record, it loops over every entity with a non-empty id. For each one the template marks as Independent, it fetches that authority's document from the repository and merges it in. That fetch is skipped when the entity's id equals the identifier being read. The purpose is plain: when the thing being read is itself an independent record, its own root entity carries its own id, and it must not be looked up again as a linked authority. The check ignores the kind of read, though. Reading an ordinary Record under identifier 920101 skips any embedded person whose id is also 920101. That is only a coincidence of numbers, since records and authorities are numbered separately, yet the person's fields never get loaded.

The narrowest fix keeps the self-skip only where it means something. I will skip an entity only when the type being read is entityType.Independent and its id matches. For every other read, every independent entity is fetched. I prefer this to dropping the comparison altogether, because that would make an authority read fetch itself, which is at best wasted work and possibly a loop. Comparing entity names as well as ids is another option, but the type of the read already says exactly when the root entity is the authority. I should confirm that type here is the kind of entity being read and not the type of the node in the loop; the condition only makes sense if it is.

Reads of independent records keep their current behaviour, and so do record reads where no ids collide. The only change is the collision case. A record that links the same authority twice, or links an authority that happens to share another id, goes through the same repository fetch as before.

For the test, I save a record under itemID 920101 with a person entity whose id is also 920101. Then I read it through getRecord and assert the XML contains "Una Pier". Today that assertion fails because the authority is never merged in.

While I am in this test class I want to cover the other two flows. To get at the generated person ids, saveMap has to return the saved Record instead of discarding it. The authority-editor test saves two maps and requests the person editor with both LCID~id values as activeIds. It checks that the forwarded view exists as a file under src/main/webapp and that the model's id is the first person. A second request with offset 1 should then give the second person. The graphics test posts the same header file twice and expects the second answer to contain "\"error\":\"quay-header.png already exists.\"". That pins the wording a user sees.